Sharing a finished download from My Downloads passes the receiving app a raw file path, not something it can open. Other apps then cannot read the video. Sharing should hand over a readable content link so the recipient can open the file and see its name and size.

Right now the share action builds its Intent.ACTION_SEND intent with Uri.parse(path). That yields a bare path URI with no scheme, and the receiving app probably cannot open it. Newer Android versions also refuse to expose file URIs across apps. The fix is to let FileProvider.getUriForFile wrap new File(path) under the "com.exam.provids.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without that flag the recipient still cannot read the content URI. I am not prefixing "file://" to the path, since that would hit the same cross-app restriction.

I still need to check that the manifest declares a provider with exactly this authority. Its paths configuration must also cover the download directory, or getUriForFile throws. The test should check that the streamed URI has the "content" scheme. A content-resolver query on it should return DISPLAY_NAME "holiday.mp4" and SIZE 2048, which shows the file really resolves.